In the video service purchase screen, the local variable that holds the amount left to pay after the coupon is called `tempAmount`. That name does not say what the value means. Rename it to something that states it is the amount payable. The displayed total must not change.

Right now the coupon callback subtracts `couponAmount` from `Double.valueOf(service.getService_price())` and stores the result in `tempAmount`. It then writes the value to `tvTotalAmount` in the form "0.00 元", clamped at zero when the result is not positive. The comment above already describes the behaviour: 50 - 60 shows 0.00 and 120 - 20 shows 100.00. The only problem is that "temp" gives a reader no hint that this is the final price the user pays.

I'm renaming it to `payAmount` and replacing both uses in the ternary. I'm leaving the arithmetic, the clamp, the `DecimalFormat` pattern and the parsing untouched. Parsing still throws on a non-numeric price, as the comment notes. The variable is local to the callback, so nothing else needs to change. A test of the displayed text for a coupon larger than the price and one smaller than it should still produce the same strings as before.